The hand-maintained data-binding classes no longer build against the current ViewDataBinding, which requires every concrete binding to implement setVariable. FormContentBinding also needs to extend the EditFormBinding base instead of its current one. Every binding class should compile and behave like a standard no-variable binding.

FormContentBinding currently extends AbstractFormContentBinding. Its comment describes it as a binding with no bound variables: it only locates views, and each binding pass just clears the dirty flags. It has invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. It has no setVariable. The same gap exists across the other binding classes, such as BatteryBinding, EditSearchBinding, ListPageBinding and MainTabsBinding. Each of them implements the other abstract hooks but not this one. The parent for FormContentBinding should be EditFormBinding, so I am switching it. I still need to check what else refers to AbstractFormContentBinding.

For setVariable I am using the same body in every class. It returns true without storing anything, because none of these bindings declare variables. I could add per-variable dispatch on variableId, but there are no variables to dispatch to, so that would only add dead branches. A test should pin down two things. First, setVariable returns true for an arbitrary id and value. Second, calling it leaves mDirtyFlags unchanged and does not trigger a rebind.